When registering a visitor from the meeting report fails, for example because the e-mail is already registered in this church, only an error toast appears. The empty-result placeholder does not come back, so the screen looks blank and confusing. After a failed registration it should show the placeholder again.

Today, when the registration callback reports an error, the `else` branch only shows a Toast with `erro` as a String or falls back to `ui_erro_descricao`. The success branch makes views visible. Earlier in this flow `txtNaoHaVisitantesAdicionados` is probably hidden and `txtDescricaoVisitantesAdicionados` probably shown, though I still need to confirm where that happens. Nothing on the error path restores them, so after a duplicate e-mail the user sees no placeholder at all.

Nothing was added on failure, so I'll keep the toast and then set the "no visitors" placeholder to VISIBLE and the description to GONE, matching what an empty search result shows. I could try to remember the previous visibility and restore it, but that adds state for no gain. I still need to check that this error branch only runs when the empty placeholder is really the right state, so that an existing list never gets a "none added" label. The activity test should wait for the "Este e-mail já está cadastrado nesta igreja." toast, then assert that `txtNaoHaVisitantesAdicionados` is shown, then confirm that a later successful registration still fills the list.